The study screens round hour totals and percentages through the project's own `RoundingUtils.roundToInt` helper instead of the standard Kotlin rounding the rest of the codebase probably uses. Please put this text on the standard rounding so results are consistent everywhere and the custom helper can be retired.

`StudyUtils.formatHours` clamps negative seconds to zero and converts them to hours. At 100 or more it prints a whole number rounded by `RoundingUtils.roundToInt`; below that it prints one decimal in pt-BR. The percentage formatter returns "-" for null and otherwise rounds `value * 100.0` with the same helper before `StringFormat.numberWith("%", …)`. I want both call sites on Kotlin's `roundToInt`, reached from Java as `MathKt.roundToInt` with an import of `kotlin.math.MathKt`. I'm swapping the call rather than rewriting the helper, so only the rounding source changes.

Kotlin's version rounds halves up, saturates at the Int range and throws on NaN. Hours cannot be NaN here. A non-null percentage value still could be, so I should check whether callers ever pass one. I also need to check whether `RoundingUtils` handled halves or negative values differently. Other callers of the helper probably need the same swap before it can be deleted. Tests should pin exact half cases such as 99.95 and 100.5 hours and 0.125 → 13%, the 100-hour threshold, negative seconds and the null "-" case.